The privacy dialog on the login screen has its buttons reversed. Tapping "agree" runs the logout/exit path, and tapping "disagree" only closes the dialog, so a user who accepts the terms gets thrown out. Agree should close the dialog and let the user continue, and disagree should take the logout path. The login layout's view ids are also being renamed to camelCase, and the click handling has to follow so that every button still responds. Once the token check passes, the screen should request the user's friend groups.

In the dialog that shows the service agreement and privacy text, the code attaches a `LogoutClickListener` to `tv_agree` and a `DialogDismissListener` to `tv_disagree`. That is backwards from what the labels promise. Accepting sends the user down the logout path, and refusing simply closes the dialog and lets them carry on. The dialog is built with `setCanceledOnTouchOutside(false)`, so these two buttons are the only way out, and the wrong wiring matters for every new user. The fix is to swap the two listener instances. Agree gets the dismiss listener and disagree gets the logout one. Both listeners already take the activity and the dialog, so no new code is needed. Rewriting the dialog handling would be a bigger change with no benefit.

The second part comes from the layout. Its view ids are moving from snake_case to camelCase: `rl_request_code` becomes `llRequestCode`, and `ll_login`, `tv_login_register`, `tv_forget` and the protocol links follow the same pattern. `onViewClicked` switches on `view.getId()`. If the cases keep the old constants, the code either fails to compile or the clicks fall through to `default` and nothing happens. So every case label has to be renamed to match. The forgot-password id becomes `tvForgetPassword`, not a plain camel version of `tv_forget`, so I need to copy that one exactly from the layout. The branch bodies stay the same. That includes the `isCodeSend` guard, the automatic-time check, and the `isResetPassword` flag that is set before `tvLogin.post(new LoginClickRunnable(this))`. That flag works because the posted toggle runs after the current click returns. Renaming the ids does not change that order.

Other places still need a look. The dialog layout keeps `tv_agree`/`tv_disagree` in this file, so those ids probably stay as they are. But any view binding or `@OnClick` annotation list, and any field lookups elsewhere in the activity, must use the new ids. If the click wiring is annotation-based, an id missing from that list leaves a button dead even after the switch is correct.

The third part is in the token-success path. After the checks, the code calls `mUserInfoPresenter.getUserInfo()`, and the nearby comment says navigation away from the page happens only in `getUserInfoSuccess`. I am changing the call to `getFriendGroups()`. I still need to check what callback that request ends in on the view interface. If nothing navigates from that callback, the user would sit on the login page after a successful login. The comment about `getUserInfoSuccess` also has to be brought in line with whatever path actually moves the user on.

For tests, I would show the privacy dialog and assert two things. Tapping agree dismisses it and the activity stays alive. Tapping disagree triggers the logout behaviour. For the click handler, I would send a click with each renamed id and check the effect. The code request should show the "动态码已发送！" toast when `isCodeSend` is true. The picture-code request should call `getVerifyCode`. Login should run `loginOrRegister`. The forgot-password link should end in the reset form. Finally, a successful token check should issue the friend-groups request and still lead to the next screen.